The online payment action enum carries an unclear numbered name, PaymentActionType2, and every caller has to use it. It should get a plain name that says what it is. Behaviour must not change: the same three actions, in the same order.

Right now BiometricButtonClickListener switches the mode to paying with transaction details by setting paymentActionType to PaymentActionType2.PAY_WITH_TRANSACTION_DETAILS. ActionDispatcher, OnlinePaymentActivity, BulkPaymentActionHandler, StaffProfileSupplier and PaymentEntryLambda refer to the same type. The numbered suffix tells a reader nothing and hints that a second variant exists. I'll define the enum as PaymentActionType in app.onlinepayment.internal, keeping the constants in their present order: PAY, DETAILS, PAY_WITH_TRANSACTION_DETAILS. SwitchMapHolder relies on the ordinals, so the order has to hold.

I'll rename the type in place instead of adding an alias or a wrapper. An alias would leave two names for one thing. In this file only the import and that one assignment change. The activity reads the extra back with getSerializableExtra and casts it to the enum, and an enum serializes by class name. So an intent still holding the old class would come back null and hit the !!. That case is probably rare, but it needs a check. The other callers need the same import swap. PaymentMode2 is a separate type and I leave it alone. A test should launch each action type and confirm the activity reads the same type back.